When a channel title carries a quality tag such as "FHD" or "DVDRip", the TMDB search cleans it badly. Stray letters like "f" or "rip" stay in the query, so matching is worse than it should be. The three films kept from a search are not really ordered by how closely they match. Results found by the search are also lost when the screen stops. Stream redirects with encoded characters in the Location header can fail, and a late task can crash after the activity is destroyed. Searches should match cleanly, keep their results, and release their connections.

The title cleaner lowercases the title and strips tags with a chain of plain replace calls, so the order of the calls matters. Today "hd" is stripped before "fhd", "uhd" and "hdts", so "matrix fhd" loses "hd" first and leaves "matrix f". The same happens with "dvd": it runs before "dvdrip", so "dvdrip" turns into "rip". I will move "hd" after "hdts" and "dvd" after "dvdrip". That way the longer tags match first and the short ones only catch what is left. I am not switching to word-boundary regexes. The whole cleaner is built on ordered replacements, and reordering fixes both cases, as well as "uhd" and "hdts", which also lost "hd" first.

The ranking comparator is the second problem. It only ever returns 0 or -1, never 1, and when a scores 0 it ignores b. So the three kept entries are not really ranked, and the sort contract is broken. I will replace it with a comparison of the two similarity scores, b against a, using Double.compare. That puts the most similar title first and gives a consistent ordering, with ties coming out as 0.

In the search task's onPostExecute, the result list is used to build the adapter but is never stored on the activity's movies field. The stop path probably persists that field to the "movieResult" preference, which would explain why results vanish. I will assign movies only when the result is non-null. A null result means an IOException, and I do not want it to wipe whatever was there. An empty list is still stored and still goes to the playlist-info fallback.

The network code reuses a single stream variable across several requests, and only the last stream is closed in the finally block. I will close each stream and disconnect each connection right after it is parsed: the search, the two details calls and the cast call. The finally block still covers a failure in the middle of a read. In the redirect loop I will disconnect each connection once its Location has been read. I will also stop running the Location header through URLDecoder before resolving it against the current URL. Decoding turns escapes like %20 back into raw characters, and the result may no longer be a valid URL. Resolving the header as sent is what new URL(base, spec) expects. Once URLDecoder is no longer used, its import goes.

progressDialog is static, and the cleanup that dismisses searchDialog runs when the activity is destroyed. That is where I will set progressDialog to null. The playlist task's onPostExecute then has to check for null before calling isShowing, or a task finishing after destruction would hit a null dialog. I will update the comment there to match.

The test should run the search for both "Matrix.FHD" and "Matrix.DVDRip" and wait for the list adapter. It should check that three entries come back for each, which shows the cleaned query matches. It should then pause and stop the activity and check that the saved "movieResult" preference mentions "Matrix Reloaded". That pins down both the tag ordering and the results being kept.